Two permission-related flows misbehave. On the home page, if I tap a banner picture, get the access prompt and answer "否", my next tap on a category opens that old banner picture instead of the category's gallery. In the image gallery, tapping a picture that needs all-files access sends me to system settings. When I come back having granted access, nothing happens and I have to tap again. After granting, the preview I asked for should open. If I still haven't granted it, nothing should open. Category taps should always open their own gallery.

Today `PermissionHelper.request` runs the callback only when every permission is already granted. Otherwise it opens the all-files settings page or asks through `ActivityCompat.requestPermissions`, and then forgets the callback. `BaseActivity` only calls `onReturnFromSystemPermission()` when the user comes back. That is why the gallery preview is lost after the user grants access. I could make each screen override that hook and replay its own action, but that spreads per-tap state over every activity. Instead I will have `PermissionHelper` keep the pending callback and its permissions. A new `onReturn` re-checks the permissions, runs the callback if they are now granted, and clears it either way. It reports whether a callback was pending, and `BaseActivity` calls `onReturnFromSystemPermission()` only when none was. The settings page always comes back with a cancelled result, so I must check the actual access, not the result code.

Below Android 11, `MANAGE_EXTERNAL_STORAGE` cannot be asked for at runtime. In that case I will ask for `WRITE_EXTERNAL_STORAGE` in its place. I should still check how `PermissionChecker.isGranted` treats the all-files permission on old devices. Clearing the callback on every return means a later, unrelated return never replays a stale action, and the callback doesn't stay holding the activity.

The home-page bug is separate. In `Page1Fragment`, `pendingImagePath` survives a declined banner tap, and the ad-then-open flow prefers it over the category. So a category tap must reset it before `showAd()`.

Tests should pin three things. After "否" on the banner prompt, tapping `qib2` starts `ImageActivity` with type 2. In the gallery, a denied return starts nothing. A granted return previews the tapped item. To drive the dialogs from this test, `DrawActivityTest.click` needs to become public static.